In the drawer toggle's timer handler, the first parameter is named `view`. That makes it easy to mistake it for the tapped row, when the reveal coordinates actually come from the drawer view passed to onDrawerOpened. The parameter should have a name that says which view it is, so readers and future edits don't compute the centre from the wrong view. Behaviour must not change.

The anonymous ActionBarDrawerToggle defines onTimerClicked with two View parameters, `view` and `row`. Only `view` feeds the animation extras. centerX is its getX() plus getWidth()/1.2, and centerY is its getY() plus getHeight()/1.2. The comment above the method already says the coordinates come from the drawer view handed to onDrawerOpened, not the tapped row. The generic name `view` works against that comment, and sitting next to `row` it invites someone to swap them.

I'm renaming the parameter to `drawerView` and updating its uses in the two putExtra calls. The arithmetic, the extras' keys and the "animate" flag all stay as they are. I'm not moving the comment or adding a wrapper type, because the name alone carries the meaning and the change stays minimal. Callers pass arguments positionally, so they need no edit, though the call site is probably worth a look to confirm it really passes the drawer view first. In the same spirit, a fragment builder elsewhere renames its opaque local `pdf` to `fragment`. A test could pin down that centerX and centerY still come from the drawer view's position and size, for example x = 10 and width = 120 giving centerX 110.